After a member edits their profile and comes back to the dashboard, the dashboard still shows the old member info, such as their name. Only the remote profile is fetched again on return. The dashboard's member details should also reflect any changes made in the profile.

In DashboardFragment, profileLauncher opens the profile through StartActivityForResult. When it returns, the callback only calls callRemoteProfile on the activity-scoped MainActivityViewModel. The member item that the dashboard shows comes from DashboardViewModel, and nothing asks it to reload, so a renamed member keeps the stale name. I'll turn the callback lambda into a block and also call callMemberItemRepository on the DashboardViewModel. I'll get that view model from the activity's ViewModelProvider, the same way the dashboard probably obtains it elsewhere, so the refresh reaches the instance that feeds the views. The refresh runs on every return, even when nothing changed. That costs one extra fetch, but it is simpler and sturdier than checking result codes.

The tests need adjusting as well. Returning from the profile now triggers more work on the main screen, and that work may start activities. I should probably read started intents through a shared helper that waits for one of the expected class and drops the others, instead of reading the next intent per activity. A test should pin down that after editing the name in the profile and returning, tv_member_name shows the new name.